On the home dashboard, a baby's month strip has two problems. Tapping a month shows the description of the wrong month instead of the one tapped. The greyed month labels also read ungrammatically for a single month, so the first one says "1 months" rather than "1 month". Tapping a month should show that month's text under the baby's name and age, and its info button should open that same month's page and NHS articles. Labels should use the correct singular or plural form.

In HomeFragment the infant widget gives InfantMonthDescriptionAdapter two callbacks. One is a tap listener, which looks up getInfantProgressBarDescriptionMap() with position + 1. The other is an info callback, which opens InfantDescriptionInfoActivity with position + 1. The info callback really receives an adapter position. The tap listener, however, receives the tapped month, which is already 1-based. Adding one again makes the description jump to the following month. The right fix is to use the value as given and rename the lambda parameter to tapped, with a short comment saying which callback gets what. Changing the adapter to pass a position would also work, but it could affect other users of that listener, which I'd still need to check. The null checks on the map and on the entry stay as they are, so a month with no entry still leaves the text unchanged.

The grey labels come from getString(R.string.number_months, …), which cannot handle the singular. I'll switch to getQuantityString with an R.plurals.number_months resource. That means adding the plurals entry, and probably removing or keeping the old string depending on whether anything else uses it, which needs a look.

The test for an 8-month-old should first check that the widget opens with the current month's text, "Your baby may start rolling over", straight after "Ada, 8 months". It then checks that the first strip item reads exactly "1 month", which pins the plural. Next it clicks the item at adapter position 2 and asserts the description changes to "Your baby is learning to smile", which pins the tapped-month lookup. Finally it opens info for that same selected position and expects the month page to show the same text, with its NHS list containing "Crying and colic".